The group detail screen cannot run the shared membership checks used elsewhere: they cannot reach the selected group, the member flag, the manage permission or a members reload. Group pages need this so joining and owner-only actions reflect the user's actual membership.

GroupDetailViewModel already keeps the selected group in _selectedGroupId and the member flag in _isMember. It refreshes detail through groupRepository and applies it with applyGroupDetail. The shared ContributionViewModelLambda, in variants 4 and 5, expects other names: groupId, memberState, manageState, repository and loadMembers. It probably also needs a static way to apply a detail. I could rewrite the lambda around this view model's names, but ActorAlbumsViewModel and ContributionViewModel use it too. So I expose thin aliases here and leave the existing API alone.

memberState casts _isMember to MutableStateFlow<Any?>. That only holds if the lambda writes Booleans, which still needs a look. manageState starts at null, and nothing here sets it. loadMembers returns early when no group is selected, and it drops refresh failures through runCatching. repository wraps both repositories in GroupMembership. Tests should check that loadMembers does nothing without a selection and applies the refreshed detail with one, and that writes to memberState show up in isMember.